Sending a transaction by SMS fails on devices that have no stock messaging app. It also fails when the stock app has been replaced. The SMS action is hard-wired to one compose screen, and when that screen is absent the send does nothing useful or crashes. The SMS option should open whichever messaging app the device actually has, pre-filled with the transaction summary. The email intents declare the type "plain/text", which is not a valid MIME type and may keep some apps from being offered. Both should work across devices.

Right now the SMS path in scheduled_list builds an ACTION_SEND intent and pins it with setClassName to com.android.mms's ComposeMessageActivity. It also sets the type "plain/text". The explicit component skips resolution entirely. On any device without that exact activity, startActivity probably throws ActivityNotFoundException, and the user never reaches their own SMS app. The email intents use the same bogus "plain/text" type. It is backwards from the real MIME type "text/plain", so chooser matching depends on apps tolerating a malformed type.

For SMS I'll use ACTION_SENDTO with an empty "smsto:" URI instead. That resolves to whatever app registers for the smsto scheme, with no chooser, which matches how the current code behaves. I don't want to keep ACTION_SEND and just drop the class name. With a text type, that would pull in every share target, not just messaging apps. The "sms_body" extra and the SDK-gated "subject" extra (added when the parsed level is above 4) stay as they are. Email keeps ACTION_SEND and its chooser, but its type becomes "text/plain".

The same hard-coded component and bad type appear in accounts_viewaccount, accounts_list and transactions_view, so all of them change together. The test helper assertSms currently checks the component class name. It has to check the action and the smsto scheme instead, along with the sms_body text. The email assertions should pin "text/plain". Since nothing will resolve by default under Robolectric, the test probably needs to register a fake activity for SENDTO/smsto with ShadowPackageManager, so that the intent resolves.